When listing array objects for one domain, there is no way to ask for the objects that belong to no domain. A domain filter matches only objects whose domain equals that name, and leaving it empty returns everything. Views need to show just the domainless objects.

Today `ArrayObjectUtil.list` walks the objects of the type on each system and keeps one when `domain` is null or `domain.equals(object.getDomain())`. An object with no domain has `getDomain()` returning null, so it never matches a named domain. The only request that returns it is the all-domains one, where it is mixed in with everything else. I can't use null to mean "no domain" because null already means "all". So I'll accept the `NO_DOMAIN` sentinel as the `domain` argument and match objects whose domain is null when it is passed. This keeps the signature and every existing caller unchanged, and it seems to be how the new domain-scoped host views pass a domain through. The exact value of `NO_DOMAIN` still needs a check.

The new clause relies on `&&` binding tighter than `||`, which gives the grouping I want. A real domain whose name equals the sentinel string would still match by equality, which I think is acceptable. I'll update the javadoc to cover the sentinel. Tests should check three things: the sentinel returns only domainless objects, a named domain still matches exactly, and null still returns all objects across the session's systems.